In CampInfoFragment, the two backward scans that find the task owning a clicked row name their loop variable `tmp`. That name says nothing about what it holds, which makes the lookup harder to read. I want the variable renamed to say it is an adapter row, with click behaviour staying exactly the same.

Both click handlers in CampInfoFragment walk backward from position - 1 to 0 through campAdapter. They take each MultiItemEntity and stop at the first one whose getItemType() is 10. They cast that entry to CourseItem, pull out the CampTask with getData(), hand it to ActivityCamp.setCampTask and break. The loop variable is called `tmp`, which hides the fact that it is the adapter row under inspection. I am renaming it to `row` in both loops, so the two handlers stay mirror copies. This fits the other renames being made across the project, such as temp to previous or section and res to percent.

Pulling the scan into a shared helper is tempting, since the code is duplicated. That would change structure, not just naming, so I leave it for later. The existing comments already note that campTask stays null when no type 10 header is found, and that later use dereferences it. That risk is unchanged and is outside this rename. Since the control flow does not change, there is no new behaviour for a test to pin down. A quick compile and a tap on a child row should confirm the task still reaches the activity.